The factory that builds RemoteImageSource, along with its sibling module factories, types its dependency holders with an unclear type, `a_2` from package `nn`. That makes the code hard to read and ties it to a type nobody recognises. The factories should use the standard `javax.inject.Provider` interface for their own type and for every injected dependency. The construction behaviour must stay the same. This makes the injection wiring readable and consistent across modules.

Right now ImageModule_ProvideRemoteImageResourceFactory implements `a_2`. It holds three `a_2`-typed providers, for Context, for the `z_2` client and for Configuration. The constructor and the static `create` method take the same three in the same order, plus the ImageModule. The class doc says that order has to match the parameters of provideRemoteImageResource, because get() passes them positionally. The only problem is the type name. `a_2` is unclear, while the field names (contextProvider and the rest) and the `<T>` parameters show it is used as a plain provider.

I am replacing the `nn.a_2` import with `javax.inject.Provider` and retyping the implements clause, the fields, the constructor and `create`. I am not adding an adapter or keeping `a_2` alongside it. A mixed state would leave callers guessing which type to pass. The same swap goes into the other module factories: DataModule_ProvidePreferenceStoreFactory, both NetworkModule factories, ImageModule_ProvideLocalImageResourceFactory and HandlerModule_ProvideEventHandlerFactory. The `po.z_2` import stays because the client type itself does not change. Parameter order must not move at all, since get() relies on it.

Whatever code calls `create` or the constructors probably passes `a_2` instances today, so the component or graph that wires these factories still needs a look and has to switch to Provider at the same time. The class-level `implements Provider` is raw, as before, so the element type of get() is worth checking. A test should build this factory from stub Providers and confirm that get() hands the Context, client and Configuration to the module method in the right order.